The widget service test checks only the first placed widget when it waits for error states. A second widget (ids[2]) also needs to show the right text: "(err #1)" after an activation error, and "(tap to retry)" when the network is unavailable. This keeps regressions in multi-widget updates from going unnoticed.

Right now the test waits until text(ids[0]) reads "(err #1)" after activating "unknown". Later, with the unavailable server running, it waits until ids[0] reads "(network error. tap to retry)". The widget at ids[2] is never looked at, so if the service updated only the first widget, the test would still pass. The ids[2] widget probably uses a different layout or size, since its expected retry text is the shorter "(tap to retry)". That means it goes through a separate rendering path, and that path deserves its own check.

I'll extend both waitUntil conditions to require the ids[0] and ids[2] texts together. A separate wait or assert afterward could race the service's asynchronous update, so folding them into one condition avoids that. In the error case both widgets should read "(err #1)". In the network case ids[0] should read "(network error. tap to retry)" and ids[2] "(tap to retry)". Nothing else in the test needs to change.